The cloudIOFile statement classes in app.cloud.db, including DeleteByModuleAndZone, still extend the in-house UpdateConfigItem and take a SupportDatabase. The data layer is moving to Room, so these statements should run as Room shared statements on a RoomDatabase, with their SQL unchanged.

Today DeleteByModuleAndZone extends app.support.UpdateConfigItem, receives an app.support.SupportDatabase in its constructor, and overrides createQuery to return a delete that matches both module and zone. Room's SharedSQLiteStatement has the same shape: a constructor taking the database and an overridable createQuery. So the fix is to change the superclass and the constructor parameter to androidx.room types and leave the query string alone. I could add an adapter that lets the old base class wrap a Room database, but that keeps two statement layers alive for no benefit. All the sibling statement classes make the same swap, so no holdover stays behind.

Every caller that builds this class now has to pass a RoomDatabase. Each caller probably also uses acquire, bind, execute and release, and those calls need a check against Room's API. A test should run the statement on an in-memory Room database and confirm it deletes only rows where both module and zone match. Rows that share the module but are in another zone must stay.